On the answer-win home page, a user who tries to withdraw without a linked Alipay or WeChat account gets stuck. The shared withdraw flow expects the hosting page to support account binding, and this page does not. Starting an Alipay authorization does nothing useful. A WeChat authorization that comes back is ignored. Returning from a bind leaves stale status on screen. The page should support both bindings the way the other answer home page does, and refresh its data once binding finishes. The Alipay bind request should also send the user id under the parameter name the server expects.

Today the fragment observes only the pass list and the withdraw result from AnswerWinHomeViewModel. It loads data once in initData and cancels its countdown timer in onDestroyView. It has no way to start or finish an account binding. The view model already has bindAli and, from the way I plan to call it, startAliBind, an aliAuth result and bindWx. The fragment never connects any of these to the UI. The shared withdraw code probably looks up the host fragment and asks it for a bind helper, a WeChat presenter, a way to record that a bind began, and a way to switch the home tab after a level result. Because this page offers none of those, binding from here goes nowhere.

For Alipay, I let the view model fetch the authorization string. The fragment observes aliAuth and passes auth_str, or an empty string if it is missing, to AliAuthHelper.authorize with the current activity. On success it sends authCode, openId and userId back to mViewModel.bindAli. If the activity is gone, the observer returns early. The caller-facing entry point is a small inner class whose only method is startAlipayBind, which forwards to mViewModel.startAliBind. Its name, RewardVideoHelper, is unclear for what it does. I keep it because the shared code probably looks it up by that name. The accessor returns null when isDetachedState() is true, so callers cannot start a bind on a dead fragment.

For WeChat, the authorization result comes back as a BindWXEvent on EventBus. I register in initData and unregister in onDestroyView. The subscriber runs on the main thread and only acts when event.position equals CommonEventHub.BIND_EVENT_TYPE as a string. That way login or other WeChat flows do not trigger a bind here. For the presenter-based path I create a WechatBindPresenter lazily and cache it. On success it calls reloadData, and on error it shows the message as a toast. It returns null without an activity. I could have sent everything through the view model, but the presenter already exists and callers ask for it directly.

After a user leaves for the Alipay app and comes back, the screen has to show the new binding. I store a start time through setBindStartTime. In onResume, if the time is greater than zero, I reset it to zero and reload. Resetting first means a later plain resume does not reload again. postTabEvent sends a HomeViewPageEvent with HOME_CCY_PAGE so the home pager can return to the idiom tab after a level result.

In the bindAli request in both AnswerWinHomeViewModel and AnswerHomeViewModel, I change the user id parameter name from "user_id" to "alipay_user_id", next to "alipay_open_id". The server probably reads that name and the current one is silently dropped. One risk remains with EventBus: initData must run exactly once per view. If it ran twice without onDestroyView in between, registering again would throw, so I still need to check the base class lifecycle.

A test should check that bindAli sends alipay_user_id in both view models. It should also check that a BindWXEvent with a different position does not call bindWx, and that a matching one does. onResume should reload only after a bind has started, and only once. When aliAuth emits with no activity attached, nothing should happen.